Callers across the project log through AppLog with names it does not offer: info with a format string and arguments, i and v with a tag and a message, log, logDebug, and e with a throwable. Those calls fail to compile today. AppLog should accept all of them and route them into its existing output, while honoring the disabled switch.

AppLog already has d, debug and logException. There is also a helper that walks the stack trace to build a caller prefix. It looks for frames of this class whose method is named e, w, i or d, steps one frame past the match, and stops there. Its comment says that among the public methods only d carries one of those names, and that calls through error, warn or debug find no match and get an empty prefix. The missing methods are only name gaps, so I add thin wrappers rather than new logging paths. info checks disabled, formats with Logger.format, and hands the result to d as "%s". i and v pass "tag: msg" into info. log forwards to info, logDebug to debug("%s", …), and e to logException.

Once i and e exist, the comment's claim that only d uses a matched name is no longer true, so I drop that clause and keep the rest. Adding public i and e also changes which frames the prefix walk can match. I still need to check which frame it lands on for a call that goes i, then info, then d. Tests should check that i and v produce "tag: msg" through d, that info formats its arguments, that e reaches logException, and that nothing is emitted while disabled.